Both base dialog classes request runtime permissions with the bare literal 1 and check that same literal in the result handler. This magic number is duplicated, unexplained, and can drift out of sync. It should be one named value that both dialog types share.

In BaseBottomDialog the permission helper checks the permission with ContextCompat.checkSelfPermission. If it is already granted, the helper invokes permissionCallback with true. Otherwise it calls requestPermissions with request code 1, and onRequestPermissionsResult only forwards the grant result when requestCode equals 1. BaseDialog has the same logic with the same literal. Nothing ties the two 1s together. Someone changing one side, or adding another request in a subclass, could easily break the match without noticing.

I will reference a single named constant, PERMISSION_REQUEST_CODE, in the ru.obvera.core.presentation.dialog package from both the request and the comparison, in both base classes. That way the pairing is explicit and shared. Keeping a per-class private constant would still leave two copies, so one package-level value is the better choice. The numeric value it holds still needs settling, and keeping it at 1 probably preserves current behaviour. A test should pin down that a result with the shared code invokes permissionCallback, that an empty grantResults yields false, and that any other code is ignored.